When the app-exclusion screen is rebuilt by the system, for example after the screen is turned or the process is restored, its tabs come back without the state that normally sets them up. A restored tab can end up showing the wrong list, and closing it can fail or save exclusions wrongly. Restored tabs should behave exactly like freshly opened ones.

Today AppExcludedFragment gets its `position` and the static `pref` only through `newInstance`. When the system recreates a tab after a configuration change or process death, it uses the default constructor and never calls `newInstance`. `position` therefore stays at its default. The static `pref` is either null after process death or left over from whatever the latest `newInstance` call built. `onDestroy` then calls `pref.readString("MEA")` and can throw, or it reads through a stale object.

I'll build a fresh `Preference` from `getActivity()` at the start of `onDestroy`, so it never relies on `newInstance` having run. I'll also update the comment on `pref`. For the position, `onSaveInstanceState` already writes to the bundle (it has the empty-bundle guard), so I'll put `position` there and read it back in `onCreateView` when `savedInstanceState` isn't null. Moving everything into fragment arguments would also work, but it would mean reworking `newInstance`. The activity's handling of a half-written "MEA" value probably needs a look too. A test should recreate the exclusion screen, then close it, and check that the tabs keep their lists and the exclusions are saved.